Today App.onCreate sets up the sign-in, stream and Brightcove video, notification tags and OneSignal push modules itself, inline. A test that wants to check, for example, that a device tag update reaches the tags server has to boot the real App, and App needs the full dependency graph. This makes such tests heavy or impossible. I want the video and notification set-up to be runnable on its own against a plain Application, exactly as the app runs it. That way tests can start the same modules without App, and App.onCreate becomes a short, readable list of init calls.

Right now App.onCreate does the global inits and component.injectApp, then initialises WorkManager. After that it calls ICAuth.init and the three video inits (ICStreamVideo, ICBrightcoveVideo, ICStreamSdk) with string resources. Next it initialises NotificationTags with an authTokenHandler that awaits the access token from AuthConfig. Last, it builds a OneSignalHelper that registers a deep-link handler opening MainActivity with SCREEN_KEY, plus a user-changed callback that schedules a device update carrying the OneSignal associated id. All of it is tied to `this` as App, so nothing can run it apart from App.

I'll move this into two objects that take an Application. VideoModules.init holds ICAuth and the video SDKs. Notifications.init holds NotificationTags and OneSignal, and keeps the helper as a `push` property with a private setter so other code can reach it. App then just calls both. I could add a Hilt module or put these calls into the graph, but the test's whole point is to avoid the graph, so plain objects are the right fit. Ordering matters. Notifications needs WorkManager initialised first, because scheduleDeviceUpdate enqueues work. VideoModules is meant to run after AuthConfig.init, and the token handler reads AuthConfig. I'll write both requirements in the KDoc and keep the same order in App. The deep-link intent must now use `app` for setClassName and startActivity, not `this@App`. Imports that moved out of App can go.

For tests, I'll add a shared startModules helper. It starts the stub server and runs LocaleManager.init and AuthConfig.init on the test Application. It resets WorkManagerImpl's static instances by reflection so each test gets a fresh WorkManager, then calls both inits. I'll also add an idleUntil helper that loops over the main looper. DeviceTagsTest then runs with @Config(application = Application::class). It schedules a raceAlert tag and asserts that the server's device list contains {"name":"raceAlert","value":"true"} and platform ANDROID. It checks the device list rather than tags looked up by a FileHelper device id.